Two adapter fields have misleading names. SubCategoryAdapter's `emptyText` actually holds the category name, and the click listener uses it as exactly that. HashtagAdapter's `callback` is really the StorageHelper that supplies the database directory. The names should say what the fields hold, so that readers of the click handling aren't misled.

Today HashtagClickListener builds the path to hashtag.db from `hashtagAdapter.callback.databaseDir`. It also reads `subCategoryAdapter.emptyText` as the category name, and the comment beside it already calls it that. In SubCategoryAdapter, the string passed in is the fallback text for blank entries, and it is also the category that the hashtag lookup queries by. Naming it after its fallback role hides its main meaning. `callback` is not a callback at all. It is a StorageHelper whose `databaseDir` is read directly. I am renaming the fields and the constructor parameters to `categoryName` and `databaseHelper` rather than adding accessors or new fields, because behaviour stays the same and a single name per value is clearer.

Both classes and this listener have to change together. Since the fields are public, I still need to search the rest of the project for other readers of `emptyText` or `callback` on these adapters. No test should see a difference. Clicking a subcategory should still log and query with the same category string, and an empty item should still show the category name.